The text input dialog always grabs focus and pops up the keyboard a few frames after it opens. Some screens need to show it without summoning the keyboard straight away. Its callback names (onSubmit, onCancel) and the names it passes to the shared dialog also no longer match the confirm/dismiss naming the other dialogs now use. Callers should be able to switch off the auto-focus, and the naming should be consistent across the dialogs.

Right now InputDialog runs a LaunchedEffect that waits three frames with awaitFrame and then always calls focusRequester.requestFocus() and keyboardController?.show(). There is no way for a caller to skip that. I'll add an autoFocus parameter that defaults to true, so existing callers keep today's behaviour, and return early from the effect after the frame waits when it is false. Gating only those two calls is simpler than dropping the focusRequester altogether, and the initial text value and selection setup stay the same.

The shared CommonDialog now takes onDismissRequest and content, so InputDialog has to pass onCancel and its Column under those names. For consistency with TextDialog, I'm renaming onSubmit to onConfirm. It still receives the trimmed text. Every call site that uses onSubmit with InputDialog probably has to be updated, and I still need to check which ones do. A test should confirm that with autoFocus false the field doesn't get focus and the keyboard stays hidden, that the default still focuses it, and that onConfirm receives "  a " as "a".